The organisation-location lookup always goes to one fixed server address written into the request code, so deployments cannot point it anywhere else. It should instead take its server address from config.properties, like the domain, schedule, update-file and access-number addresses already do.

MeetingApplication.loadConfig reads config.properties and pushes four values into AppConfig: the domain, schedule, update-file and access-number URLs. Each of these is null if the asset cannot be read. LocationRequest sits outside this path. It builds its address from a literal host and port with the lookup path attached, so it ignores the config entirely. I want a LOCATION_URL key in the same properties file, read in loadConfig, and stored through a new AppConfig setter next to the others. LocationRequest would then join AppConfig.LOCATION_URL with the lookup path constant. This keeps every server address in one place, so I am not adding a second config mechanism.

Edge cases. If the key is missing or the asset fails to load, the value is null. Concatenating it gives a string beginning with "null", so that case probably needs a look. Also, config.properties has to gain the key, and the AppConfig comment now counts five filled values. A test should check that the location request hits the configured base plus the lookup path.